The shared message-handler base class is moving to property-style members and non-null response types, so the shades handler no longer compiles. It needs to keep building and behave exactly as before: the same request per customer and the same shade states per event.

Today `ShadesMessageHandler` overrides `getRequest()` to return a fresh `ShadesListRequest(customerId)`. It also writes the cached shade's state with property assignment: state 2 for event 0, state 3 for event 15, and a parsed `shadeState` for the remaining path. The base class now declares `request` as an overridable property, so a function override no longer matches. I'll make it a property with a custom getter, not an initializer. An initializer would build one request when the handler is created. The getter builds a new request on each access, which matches the old per-call behaviour. The wrong-pin sibling handler depends on that, because it reads `isInAlarm` when the request is made.

On the shade model, property assignment to `shadeState` probably no longer resolves to a usable setter. I'll call `setShadeState` explicitly and leave the values and the early `return false` guard as they are. `isPolling` takes non-null responses elsewhere now, so this handler's override probably needs a look too. Tests should check that each access to `request` carries the current `customerId`, and that events 0 and 15 set states 2 and 3 and return true.